The binding base classes, FrameContainerBinding among them, extend an opaque `i2.j_2` and take an `i2.c_2` component. That makes them hard to read and keeps them off the standard AndroidX data binding API. They should be built on the standard `ViewDataBinding` and `DataBindingComponent` types instead.

Right now FrameContainerBinding extends `i2.j_2`. Its constructor takes an `i2.c_2` binding component and calls `super(0, view, bindingComponent)`. The 0 is the count of observed local fields, as the existing comment says. The `i2` names are unclear, and the other bindings are moving to `androidx.databinding.ViewDataBinding` with `DataBindingComponent`. This class should move with them so every binding shares one base.

The AndroidX constructor takes its arguments in a different order: component, view, then local field count. So I need to reorder the super call to `super(bindingComponent, view, 0)` and not just rename the types. The field count stays 0, the comment still holds, and `mContainer` is assigned as before. This class has no overrides of `b()`, `g()`, `i()` or `l()`, so unlike LiveListBinding there are no methods to rename here. It stays abstract, so its concrete subclass probably still has to supply `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. That subclass and its callers still need a look. A test should inflate the layout and check that `mContainer` is the FrameLayout and that binding runs without observing any fields.